The farm location picker can crash or lose the user's position when a GPS fix comes in before the Google map has finished loading. The screen should not crash in that case, and it should still move to the user's location once the map is ready.

Right now onLocationReceived calls zoomToPlace straight away with the fix's latitude and longitude. zoomToPlace presumably works on mMap, a lateinit GoogleMap that is only assigned in onMapReady. Location updates and map readiness come in asynchronously. An early fix therefore probably reaches an uninitialized mMap and throws UninitializedPropertyAccessException. Dropping that fix instead of crashing would avoid the exception, but the user would stay on the default camera until another update arrives.

I'll check ::mMap.isInitialized in onLocationReceived. If the map isn't ready, I'll keep the latest location in a nullable field and overwrite it each time so the freshest fix wins. At the end of onMapReady, after the camera listener that fills pickedGpsLatitude and pickedGpsLongitude is set up, I'll zoom to the stored location and then clear it. Null locations are still ignored. A test should send a location before onMapReady and check that the camera moves there afterwards without crashing. It should also check that fixes arriving after the map is ready still zoom straight away.